The home-feed loader helpers are named as if they return Deferred values (dynamicDeferred, coreHomeDeferred, supplementsDeferred, recentDeferred). They are really plain suspend fetches. The misleading names invite misuse, such as expecting await(). They should be renamed to describe what they do, with no change in behaviour.

Each of the four top-level helpers is a suspend function that returns a finished value, not a Deferred. dynamicDeferred asks InterestService for three shelves and turns any Throwable, cancellation included, into an empty list. coreHomeDeferred passes the repository Result through unchanged. supplementsDeferred maps a failure to an empty list. recentDeferred maps a failure to null. The "Deferred" suffix suggests a handle to await, which these are not. The MainViewModel extensions loadDynamicShelves, loadCoreHome, loadSupplementShelves and loadRecentShelves are thin wrappers around them.

I'll give them fetch-style names: fetchDynamicShelves, fetchCoreHome, fetchSupplementShelves and fetchRecentShelf, the last singular because it returns one shelf. I'll keep the load* wrappers and their signatures, so callers of the view model don't change. The call sites here need updating, together with the definitions. Any other references still need a search. Behaviour stays as it is, including the broad catch in the dynamic fetch, so existing tests of the fallbacks should pass once they use the new names.